The transformation classes that convert points and bounds between references (ReferenceProjectionTransformation and its siblings) report failures through ConversionException for points and GXYException for bounds. These names are generic and don't match the exceptions the rest of the API uses for the same failures, so callers end up catching unrelated or too-broad types. A point that falls outside a projection's domain should surface as TLcdOutOfBoundsException. Bounds that cannot be computed should surface as TLcdNoBoundsException. Every transformer should behave the same way so calling code can handle both cases precisely.

Today every point method on these transformers (convertPoint, transformPoint, convertToModel) declares ConversionException. Every bounds method (convertBounds, transformBounds, convertBoundsToModel) declares GXYException. The bounds methods only delegate to the converter or helper object's transformShape, transformBoundsByReference and transformBoundsFallback, passing the references, the datum or geodesy flag, and the precision. Most of the point methods call checkReferences (or checkReferencesSet) and then do the projection arithmetic. The same pair of exception types appears in ReferenceProjectionTransformation, ProjectedReferenceTransformation, ProjectedCoordinateTransformation and ProjectionTransformer, so the problem lies in the shared contract rather than in any one class.

I want the checked types to say what actually went wrong. A point outside the valid area becomes TLcdOutOfBoundsException, and a failed bounds computation becomes TLcdNoBoundsException. One option is to catch the old exceptions inside each method and rethrow the new ones. That would leave two parallel hierarchies and extra wrapping in every transformer. Instead I'll change the throws clauses and the imports directly, in all the transformer classes together. Every one of these methods is marked @Override, and an override can't declare a broader checked exception than the method it overrides. So the PointTransformer and PointTransform interfaces probably need the same signature change. The helpers whose methods the bounds calls delegate to must also declare or throw TLcdNoBoundsException, or the classes won't compile. I still need to check those helpers, and whatever checkReferences throws, to confirm nothing still raises the old types.

The method bodies stay as they are. The precision default noted in the comments, the flip and false-origin handling, and the geoid height adjustment are all untouched; only the declared failure type changes. The edge cases are the places that throw today. Projection inverse and forward calls that detect an out-of-domain coordinate must raise the out-of-bounds type. Bounds sampling that finds no valid points must raise the no-bounds type rather than leaking a point exception. Beyond the transformers, every caller that currently catches ConversionException or GXYException needs updating. That probably includes renderers, editors and other transformers among the files not reviewed here. Once nothing refers to the old types, they can probably be retired.

Tests should pin down three things. First, transforming a point well outside a projection's domain through each transformer fails with TLcdOutOfBoundsException. Second, converting bounds that cannot be projected fails with TLcdNoBoundsException. Third, ordinary inputs produce the same coordinates and bounds as before. A compile-level check that code catching only the new types covers each of these methods would guard against the old types coming back through a helper.